Every Robolectric end-to-end test (gallery, creator, trade, home feed and others) repeats the same setup by hand. Each one starts the fake API server and points the HTTP client at it through a system property. Each one builds a UserLoginInfo field by field and pushes it into LoginManager, including its cookies. Each one sets the interest-picker preference and then builds MainActivity from the app-shell launch intent. The copies are already drifting apart. They are noisy to read and easy to get wrong in a new test. Tests should be able to do these steps in one call each.

Today GalleryTest starts the API server with ApiServer.start(store) and then sets HttpClient.SERVER_PROPERTY to the server's base URL. Its @Before creates a UserLoginInfo with qid 2001, mQ "u=bo&qid=2001", token T2001 and a fixed mobile number, then calls setUserInfo and syncCookies on LoginManager.getInstance2(). To open the main screen it writes S_K_B_Interest=1 into PrefUtils and builds MainActivity from AppShellTest.launch(app). NormalCreatorTest, TradeTest and HomeFeedTest carry nearly the same blocks. The only real difference is that HomeFeedTest leaves the mobile unset. None of the repetition tests anything. It is just wiring the app into a known state.

UserPace is already the shared helper every test imports, so it is the natural home for the new pieces. serve(store) will start the server and set the property. user(qid, token) will build the standard user, and signIn(qid, token) and signIn(user) will install it. startMain(app) will set the interest flag and build the activity. I considered a JUnit rule or a common base class. But the tests mix @BeforeClass, @Before and per-test sign-in, and TradeTest signs in only inside one test. Plain static calls fit all of those cases without forcing any structure on the tests.

There are edge cases to keep intact. The mQ string derives from the qid and the user's nick name, and the helper has to reproduce "u=bo&qid=2001" for these tests. HomeFeedTest depends on mMobile being null, so user() has to return a mutable object that the test can adjust before calling signIn(user). NormalCreatorTest asserted that the launch intent resolves to MainActivity. startMain should probably keep that check internally so the coverage is not lost. Callers that also need SP_KEY_LISTTYPE still set it themselves before calling startMain, because that preference belongs to the test and not to the helper. Once the boilerplate is gone, the imports of HttpClient and AppShellTest become unused, and so does UserLoginInfo everywhere except HomeFeedTest. PrefUtils and LoginManager are also unused in files that no longer need them. GalleryTest still uses LoginManager elsewhere, so that import stays.

Nothing about the behaviour under test changes, so the existing suites are the check. Every gallery, creator, trade and feed test should pass as before. That confirms the server URL and the cookies are still applied, and that MainActivity comes up with the interest picker already skipped.